The view binding fields used by the option picker have generic names (label1, label2, label3) that say nothing about what each view does. This makes click wiring and visibility handling hard to read and easy to mix up. The fields should be named after their roles: first option, second option, confirm.

In OptionPickerFragment, label1 triggers onFirstOptionAltClicked and label2 triggers onSecondOptionAltClicked. label3 triggers onConfirmClicked. When showOptions is false, label1 and label2 are hidden along with icon and badge. Nothing in the code explains which label is which, so a reader has to trace the click handlers to find out. The plan is to rename the binding fields in DetailPanelBinding to firstOptionLabel, secondOptionLabel and confirmLabel and update every reference here. Behaviour stays the same: the same listeners attach to the same views, and the same two labels are hidden.

Other bindings have the same naming problem, such as InputFormBinding's label and hint and the fields in MessageDialog. I'm handling those in the same pass, and any other users of these bindings probably still need updating too.

There is no new logic to test. A compile check plus a quick run should confirm three things. Tapping each label fires the matching handler. The confirm label still reports selectedIndex. Hiding the options still removes both option labels.